When the preloader finishes updating, the init data it hands to the JS side always reports the platform as "yzfad", and the version log always says apk 1.0.3. Both values are typed into the code, so any other build flavor or any later release reports wrong values. JS may then pick the wrong platform behaviour, and the logs mislead anyone tracing an update. Both should come from the build being run. While in this code, the magic SharedPreferences mode, the unclear local names, a leftover empty log prefix and the broken indentation in the completion routine should also be cleaned up.

Right now `onComplete` in `Preloader` does several things. It logs the end of the update and posts `INIT_MAIN`. If `appVars.getVersion()` differs from the stored base version, it stores the new one. It then builds the preload list from entries that are not in the copied locales list, and assembles an args map for JS. Two values in that routine are literal strings. The "pf" entry is the local `packageName = "yzfad"`, and the version log line ends in "apk:1.0.3". Neither follows the build. A different flavor still claims to be "yzfad", and every release after 1.0.3 logs the wrong apk version.

The build system already knows both values, so I'll read them from `BuildConfig`. "pf" becomes `BuildConfig.FLAVOR` and the log uses `BuildConfig.VERSION_NAME`. I could move the strings into a resource or into the app vars, but that only moves the hardcoding somewhere else and it can drift again. `BuildConfig` is generated per variant, which is exactly the granularity wanted. One edge case needs a check before I rely on this. The flavor that ships today has to be named so that `FLAVOR` still yields "yzfad", or the JS side will suddenly see a different platform string. Also, if no product flavors are defined, `FLAVOR` is probably an empty string, and JS would receive that. I need to check the Gradle flavor setup.

The rest of `onComplete` keeps its behaviour. `INIT_MAIN` is still posted first. The locales list is still copied under its own lock, because the save thread adds to it. Version-0 entries are still left out of the versions map. `initJSData` is still `appVarsText`, then "|||", then the JSON, and `UPDATE_COMPLETE` is still sent last. The body is indented one level too deep, and the `msg` variable is always empty and adds nothing to the log line. I'll fix the indentation and drop `msg`. I'll also call `JSON.toJSONString` by its short name instead of the fully qualified one. That depends on `com.alibaba.fastjson.JSON` being imported in this file, which I need to confirm, and add if it is missing.

The other changes are readability fixes with no change in behaviour. `getCacheVersionCode` and `setCacheVersionCode` pass a bare 0 as the SharedPreferences mode, and a comment explains that 0 is MODE_PRIVATE. I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and shorten the comment to the part about a missing key reading as 0. In the old-skeleton cleanup loop, `data1` becomes `remoteRes` so the version comparison reads as local against remote. In the cloth-saving branch, `ca` becomes `cached`. In `toTaskList`, the `vers` alias for `resVersions` adds nothing, so I'll read the field directly.

Alongside this, `MainActivity`'s handler switches on bare numbers 1 to 10. It should use `Preloader`'s named message constants so the two sides cannot silently fall out of step. That means those constants must be visible from `MainActivity`. The comment there about codes 5 and 6 reading `message.obj` should name the constants instead. `QueueLoader` and `DragonClothesDecode` get the same kind of cleanup: a redundant cast goes, and the cut-point locals get real names.

A test should build the init data and parse the JSON part after "|||". It should check that "pf" equals `BuildConfig.FLAVOR`, that "versions" leaves out version-0 entries, and that "numUnloads" and "totalUnloadSize" match the resources not in locales. A second check should confirm that the version code written by `setCacheVersionCode` reads back through `getCacheVersionCode`, and that a missing key still reads as 0.